IntegralPresenterModule builds an IntegralPresenter from six injected dependencies, but it is typed against two interfaces with unclear names, b_2 from d.c and a_2 from f.a, rather than the standard Dagger and javax.inject types. Its constructor and its static create method therefore do not take ordinary providers, and the class is hard to read or wire into a normal Dagger graph. It should take standard providers and expose itself as a standard factory for IntegralPresenter. Its behaviour should not change, and the sibling presenter factories need the same treatment.

Right now IntegralPresenterModule implements b_2<IntegralPresenter>. It holds six public final fields typed a_2<...>, one each for UserModel3, UserView2, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those a_2 types and store them as they are. It is unclear what b_2 and a_2 are meant to be. From the way they are used, b_2 is probably a factory interface and a_2 is probably a provider with a get method, but I still need to confirm that against their definitions.

The need is readability and compatibility. Dagger components and any hand-written wiring expect javax.inject.Provider values and a dagger.internal.Factory. Anything that has to call create today is forced to depend on d.c and f.a. So I am retyping the class to implement Factory<IntegralPresenter> and making every field and parameter a Provider<...>.

I could keep the odd types and add adapter overloads, or write a separate wrapper class. Either would leave two parallel type systems and duplicate the constructor's six-argument shape, so a straight replacement is cleaner. Factory extends Provider, so the class still needs a no-argument get returning IntegralPresenter. The body that builds the instance sits between the constructor and create, and I have to check it. It probably calls get on each provider field and then returns the instance, which should carry over unchanged as long as a_2 exposed the same get method. If a_2's accessor had a different name, that body has to change too. The field names, the argument order and the create method that delegates to the constructor all stay the same.

The same swap applies to ShopMapPresenter_Factory, SaleAllPresenterModule and CouponUsePresenter_Factory, which have the same shape, and probably to further presenter factories. Every caller of create or of these constructors then has to pass Provider instances, so the components or modules that build them need a look. Once nothing refers to d.c.b_2 or f.a.a_2, those types may be removable, but I will leave that until I have checked all their usages.

A test should call IntegralPresenterModule.create with simple Provider instances for all six dependencies. It should check that the result is usable as a Factory<IntegralPresenter>, that get returns a non-null IntegralPresenter, and that each public field holds exactly the provider that was passed in, in the right position.